On the joint-trip search screen, the date row does not open a time picker of its own. It only raises a date event that the host has to observe and act on. The date row should open the same time picker dialog the app uses elsewhere, preset with the currently chosen time. Confirming it should set the search's date and keep the time zone already stored. The from and to rows must still open the address search for the first and second point.

Today each row in `SearchJointTripFragment` gets a lambda through the private `setButtonClickListener(tag: Any?, action: () -> Unit)`, and the tag is ignored. The from and to rows call `openAddressSearch(0)` and `openAddressSearch(1)`. The date row calls `viewModel.selectDate()`, which only pushes the current date into `dateEvent`, so the picker depends on whoever listens to that event. `SortTripsActionHandler` already knows how to show the time picker (kind 1, under `"FRAGMENT_DIALOG_TAG"`, preset from the first element of `timeFilter`) and how to open the address search. I would rather route all three rows through it than add yet another bespoke picker or keep the host-side event. So the helper becomes `(View, String) -> Unit` and passes the view and a real tag ("from", "to", "date"). That requires the handler to be invocable with that shape. The kinds are 2 for from, 0 for to and 1 for date. From its else branch, 2 probably maps to point 0, and 0 to point 1, which I want to confirm.

Several other pieces have to change with it. The view model needs `timeFilter` as an alias of `dateWithTimeZone`, and `dateEvent` and `selectDate` go away. The handler must read `.value` and get its login-data names from this fragment. A picker callback has to write the picked date while keeping the existing zone, just as `clearDate` keeps it. A test should pin down that tapping the to row starts the search with point index 1, and that confirming the picker fills `timeFilter`'s date.